The image-recall test in the RAG search pipeline test class uses fixed, small chunk ids such as 11, 12 and 14 for the image rows it inserts and for the result it seeds. Other tests that share the same database can write rows with the same chunk ids, so this test's assertions about which chunks are recalled, and in what order, can be thrown off by data it does not own. The test should only ever see its own chunks, so that it passes or fails on the pipeline's behaviour alone.

Right now each test instance takes `ragId` from `System.nanoTime()`, which keeps its image rows apart by rag id. Chunk ids are still hard-coded literals, though. The `image` helper writes whatever `chunkId` it is given, the seeded `SearchResult` uses `12L`, and the assertions expect `11L`, `14L` and the exact order `12L, 11L, 14L`. If any part of the recall or the pipeline lookup works by chunk id rather than strictly by rag id, another test's rows with the same small ids could probably leak in or get merged. Either way, the literals are not owned by this test.

I'll derive chunk ids from the rag id with a small `chunk(int no)` helper that returns `ragId * 100 + no`, and have `image` take a chunk number instead of a raw id. The seeded result and every assertion then refer to `chunk(11)`, `chunk(12)` and `chunk(14)`. Using the rag id as a prefix is the cheapest way to make ids unique per test without a new sequence or cleanup step. The call sites, which I still need to go over, keep passing the same small numbers, so the test still reads the same.

Multiplying raw `System.nanoTime()` by 100 can overflow a long, so I reduce `ragId` modulo 1_000_000_000_000L first. The product then stays far below the long range. Suffixes stay under 100, so two tests' id ranges cannot overlap. What the test must still pin down does not change: the scores 0.9 then 0.5 and the `DIRECT_MATCH` metadata after recall, the top hit being one of this test's chunks 11 or 14, and the full search returning its chunks 12, 11, 14 with 0.95 first.